The filter screen saves and restores the user's last chosen class, area and sort order, but the preference keys ("classId", "className", "areaId", "areaName", "orderId", "orderName") are typed out as bare strings at about a dozen call sites. The preference helper and the file-path helpers repeat the same kind of literals. One typo in a key quietly stores a filter that is never read back. The key names should be defined once and shared across the app. Filters that users have already saved must still be restored after the update.

The activity reads six values through CommonShareUtil.getLovePopInfo when it starts and writes them back through putLovePopInfo in several places. That happens in the class and area popup handlers when a top-level entry has no sub-list, in the "all" branches that reset the id to "0", in the sub-list item clicks, and in the order list click. Every one of these calls passes the key as a string literal. The read side and the write side only agree because each literal is spelled the same by hand, and nothing checks it. If a key is misspelled on one side, the put succeeds and the get falls back to "", so the filter silently resets.

The same pattern runs through the helpers. CommonShareUtil repeats the preference file name "config" in every method and the "userId"/"userName" keys in several. CommonStaticUtil hard-codes the package directory. FileManager repeats "lovebuy/pp/" in both branches. I'm moving all of these into one holder class, StaticMember, with constants such as CONFIGSHARENAME, CONFIGUSERID, CONFIGUSERNAME, CONFIGCLASSID, CONFIGCLASSNAME, CONFIGAREAID, CONFIGAREANAME, CONFIGORDERID, CONFIGORDERNAME, PACKAGEPATH and PPSAVEPATH. Every caller then refers to those names. The compiler catches a misspelled constant name, which it cannot do for a misspelled string.

One alternative is to give CommonShareUtil typed accessors, such as a getter and setter per filter, so the activity never handles keys at all. That would change the helper's API and every call site's shape. It is more than this cleanup needs. Keeping putLovePopInfo and getLovePopInfo with a key parameter and swapping the literals for constants keeps the change mechanical and easy to review. While I'm in CommonShareUtil, I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE, rename the Value parameter to value, and return getString results directly. None of that changes behaviour.

The important edge case is data that already exists on devices. Preferences saved under "classId", "areaName" and the rest must still be found, so each constant has to hold exactly the string used today, and CONFIGSHARENAME must stay "config". If any value drifts, users lose their saved filters, or their login in the userId case, with no error. The empty-string fallback in getLovePopInfo stays as it is. The comment in onCreate says empty ids fall back to the "0" defaults, and that logic is not touched here. The filter keys and the user keys live in the same file, so the constants also need to stay distinct from one another.

For the paths, PACKAGEPATH needs to equal "com.mc.love" so the data-directory path stays "/data/data/com.mc.love/". PPSAVEPATH needs to equal "lovebuy/pp/", including the trailing slash, because FileManager appends it directly to getRootFilePath. FileManager needs a new import for com.mc.util.StaticMember. The activity and the other util classes probably need one too, unless they already share the com.mc.util package. That still needs a look at each file. I'll also search the rest of the project for any remaining "config" or filter-key literals, since a leftover literal would keep working but undo the point of the change.

A test should pin the contract down. Write each filter value with putLovePopInfo using a constant, and read it back with getLovePopInfo using the same constant. Also write under the old literal keys directly into the "config" preferences and confirm the constants read those values back. The same check applies to the user id and name through getUserId and getUserName. Another test should confirm that removeUserId clears both so getUserName returns "", and that getSaveFilePath still ends in "lovebuy/pp/".